The prism fragments look up layouts, view ids and colours through a separate Res holder class, for example Res.LayoutIds and Res.ViewIds. They should use the module's standard Android R class instead, so that resource references follow normal Android conventions and stay consistent across the module.

SelectDayFragment currently imports com.quanotor.prism.Res. It returns Res.LayoutIds.fragment_select_day from getLayoutId and finds the calendar with Res.ViewIds.cv_select_day_fragment. The sibling fragments in the module follow the same pattern: SelectMonthFragment, SelectYearForBossFragment, PersonActionListFragment, the collect list and search fragments, and the data filter fragment. Some of them also pass Res.ColorIds.white to setStatusBar, or compare Res.ViewIds.tv_collect against view.getId() in click handlers. I want every one of these to go through com.quanotor.prism.R instead, mapping LayoutIds to R.layout, ViewIds to R.id and ColorIds to R.color while keeping the resource names as they are.

I'm changing all the fragments together rather than keeping Res as a wrapper, so the module ends up with one consistent way of referencing resources. The view-id comparisons in click handlers need particular care, because a wrong constant there would silently stop the collect toggle from working. Someone still needs to check whether Res is referenced anywhere else before it is dropped. A build plus a smoke test should confirm that each fragment inflates, its views resolve, and the collect button still reacts.